In the sound-and-light popup, failures go unnoticed. If loading the channel list fails, or a sound/light control command fails, nothing tells the user. The list stays empty or the switch seems to do nothing. Users need a brief "operation failed" message in both cases, so they know to retry instead of assuming it worked. The dialog version of this feature needs the same feedback.

Right now `SoundLightPopup` loads channels through an `AsyncTaskHelper` callback whose `onError` is empty. The control call, `controlSoundLight(channelIds, value)`, is subscribed with a null callback, so its result and any `BusinessException` are dropped. That is why the user gets no feedback. The popup extends `BasePopwindow` and has only a `Context?`. It has no toast helper of its own. I'll create a `BaseUiImpl` from that context and call `toast(R.string.operation_failed)` in both error paths. This matches the `baseUiProxy.toast(R.string.operation_failed)` calls I'm adding to the two empty `onError` handlers in `SoundLightDialog`, so both surfaces use the same string.

For the control call I'll replace the null with a `TaskCallback<Unit>` that has an empty `onSuccess`. The task's lambda probably returns `Unit`, but I should check the return type of `controlSoundLight`. On success nothing changes; success stays silent. The context is nullable, so I need to check how `BaseUiImpl` handles a null context. The early return for an empty `channelIds` stays, so no toast appears there. A test should force each call to throw and expect exactly one toast, and should expect no toast when the call succeeds.